The Image Menu screen's background draws at the wrong point: the final base-class render call seems to paint the screen background again over the panel, tabs and buttons already drawn, so they look washed out or hidden. The background should be drawn once, underneath, with the menu fully visible.

Right now `ImageMenuScreen.method_25394` starts by calling `method_25420` for the background. It then draws the panel, the tabs and the edit-mode button through `ImageUi.btn`. Only at the end does it call `super.method_25394`. As far as I can tell, the base render also draws the background itself, so the background is painted twice, and the second pass lands on top of our content. The other screens have the same bug. In most of them I am turning `method_25420` into a no-op and calling `super.method_25420` directly at the top of render, because those screens call the base render at a point that would otherwise repaint the background over their panels.

This screen has a simpler fix. I call `super.method_25394` first, so the base render draws the background and any child widgets. Then I draw the custom panel on top and drop the trailing call. I keep `method_25420` as it is here. The trade-off is that any registered widgets now render underneath the panel. Since the buttons here are drawn by hand, that is probably fine, but I still need to check for children added in init. A test should confirm that the background appears exactly once, behind the panel, and that the tabs and the edit-mode label stay crisp and readable.